The UI tests keep reaching past the shared test driver into Robolectric internals. They build raw multi-touch events for pinches, pause the choreographer and spin the looper by hand to fake a long press and drag, and set media-player lengths in individual tests. Each test does this its own way, so the gestures behave differently from file to file and differently from a real device. The test scripts should be able to express a pinch and a press-hold-then-drag directly, with time passing frame by frame as on a device, so that tests no longer depend on these hand-made tricks.

In this map story test, the zoom check goes through a local `pinch` helper. It dispatches one DOWN, then a POINTER_DOWN and five MOVEs built with `MotionEvent.obtain`, then a single-pointer UP, and it never sends a POINTER_UP. The drawer reorder check is worse. It sends DOWN itself, pauses `ShadowChoreographer`, idles the main looper for 500 ms, asserts `drawer.editing`, sends MOVE and UP, and then unpauses. The comment explains the pause: the drag's edge scroll runs once a frame, and the frames must wait for vsync while the row is held. The `@Before` also installs a `ShadowMediaPlayer` info provider that gives every clip a 4000 ms length.

The root cause is that the driver's clock does not behave like a device. Robolectric's choreographer runs a requested frame at once and moves the clock on. The driver's drag also stamped moves 16 ms apart without letting the looper run between them. So each test that cares about frames patches things up locally. The canvas studio test carries a second pinch implementation with different timing, pressure and source. The bank mobility test pauses the choreographer too, and other tests call `idle()` in tight loops.

I want the fix in the driver and its step language, not in each test. Drag moves will come a frame apart: the looper idles 16 ms and the event time is taken from `SystemClock`. `tap` will run a frame before it asks a view that is not yet visible to scroll into view. On top of that, the step script gains a pinch gesture and a hold gesture. The hold presses at a point, keeps the pointer down for a given number of milliseconds, and then drags through further points. I could instead promote this file's `pinch` into a shared static helper, but then the choreographer pause would still live in callers. One scripted form also lets the map test and the canvas test share the same, better-formed event sequence, including a POINTER_UP before the final UP.

There are edge cases to get right. The hold must let frames run while the pointer is down; otherwise the long-press timeout never fires and the edge scroll never ticks. After that, the move must land at least a frame later. The coordinates here come from `getLocationInWindow` plus half the wheel's width and one and a half slots, so the script carries float text such as "160.0" or values with long decimals, and the parser has to accept them. I also lose the explicit assertion that the long press set `editing`. The saved `order` check still proves the row moved, which only happens if it was picked up, so I accept that.

Dropping the media info provider here and in the canvas studio test means a default length for shadow media has to be set up somewhere shared. The driver is probably the right place, but that still needs a look. Otherwise the scene audio's descriptor-opened clips may fail to prepare. The `Looper`, `Duration`, `ShadowChoreographer`, `ShadowMediaPlayer` and now-unused imports go. The other tests move the same way: key presses become an Enter key step, result cancellation goes through the driver, and polling loops idle 16 ms at a time instead of draining everything.

What the tests should pin down stays the same in substance. After the scripted pinch from a span of 200 to 100, the zoom must fall below 0.7 of its earlier value. After the hold-and-drag, the stored order must equal the ids with the first moved to second place. The canvas pinch and the mobility page must also keep passing without pausing the choreographer.